The table sorter misorders numeric columns: a column whose class is a specific number type such as Integer or Double is not compared numerically, so it probably falls through to some other comparison and sorts wrongly. The trace log is also unbalanced, with entry records where exits belong and a missing exit on one return path. Numeric columns should sort by value, and the trace should pair up correctly.

In compareRowsByColumn the numeric branch runs only when the column class is identical to java.lang.Number. Table models usually report a concrete subclass like Integer or Double, so that test fails and those columns fall into later branches, probably a string or other fallback. I'll keep the lazy caching of numberClass and turn the test around to ask whether Number isAssignableFrom the column type. That covers every subclass and Number itself. Testing each known wrapper class would miss other subclasses. The doubleValue() comparison after the test needs no change.

The tracing has two slips. setModel() logs Entry at its end when it should log ExitVoid. The early return in compare(), where a column gives a nonzero result, skips the exit trace, so entries and exits get out of step. I'll wrap that return in ExitInt with the same ascending or negated value. A test should sort an Integer column, say 2, 10, 9, in both directions and check numeric order.